Popup states still override the base class through its old hooks, `setupLayout` and `setBlocking`. The base popup API now uses `setupView` and `setModal`, so the app-update popup no longer lines up with it. The popup should follow the renamed API and keep its behaviour: a forced update must still be modal, with no close button.

StateUpdateApp extends StatePopupBase and overrides `setupLayout(LayoutContext)`. It calls super, then clears the title and text labels and the update button. When it is entered with a Boolean argument, it treats the update as forced and calls `setBlocking(isForced)` so the popup cannot be dismissed. The base class API is being renamed: the layout hook becomes `setupView` and blocking becomes `setModal`. Because of `@Override`, the old method name would probably stop compiling, or stop being called at all, once the base changes. I am renaming the override and its super call rather than keeping a bridging method, so there is only one entry point.

The argument still stays a LayoutContext, and the forced and closable logic stays unchanged. Other popup states in the project probably use the same hooks and need the same rename, so I still need to check them. A test should confirm two things. First, a forced update (Boolean argument) makes the popup modal and hides close. Second, a non-forced update leaves it non-modal, and `setupView` still resets the labels and the button.